Many Robolectric test classes each repeat the same setup for a local test server: start it, point the `learn.server` property at its base URL, then clear the property and stop the server afterwards. The copies are easy to get out of step and make each test file noisier than it needs to be. The wanted outcome is that this lifecycle is defined once and shared by every server-backed test. Each test should keep access to `server`, and behaviour should not change.

Right now `LearnActivityTest` has its own `lateinit var server: AppServer`. Its `@Before setUp` resets the database, calls `AppServer.start()`, sets `System.setProperty("learn.server", server.baseUrl().trimEnd('/'))`, and builds the activity. A matching `@After` clears the property and stops the server. The dictionary, class, highlight, product, lost, read-book and my-book tests carry the same block word for word. I am pulling it into a shared `ServerTest` base class in `com.vellatra.learn` that owns a `server` field and does the start/property/stop work in its own `@Before`/`@After`. A JUnit rule is the other option, but the tests call `seedBook(server, …)` directly, so an inherited `server` property changes the least.

In this class I keep only the local setup: `resetDatabase()` and building `LearnActivity`. That depends on JUnit 4 running superclass `@Before` methods ahead of subclass ones, so the server and property exist before the activity starts. It also depends on the subclass `setUp` not overriding the base method; the base method probably needs a distinct name. I also sort the `idleUntil` import into place. The existing tests should pass unchanged, and the activity should still reach the server through the property.